The PKR wallet edit screen's binding classes still use the old view names (editAccountHolderName, imgEasySelect, layoutWalletType, tvEasyName and the like), while the views now go by names such as nameInput, easypaisaCheck, walletTypeSelector and easypaisaItem. The abstract binding and its implementation should agree on these new names. Otherwise the implementation's constructor is confusing to read against the base class and easy to wire wrongly.

The abstract FragmentWithdrawPkrWalletEditLayoutBinding is having its public fields and constructor parameters renamed to nameInput, accountInput, easypaisaCheck, jazzcashCheck, walletTypeIcon, walletTypeSelector, walletTypeList, easypaisaItem and jazzcashItem. The same kind of rename is happening in the bank edit and THA withdraw bindings, probably because the layout ids changed. FragmentWithdrawPkrWalletEditLayoutBindingImpl's constructor still names its parameters after the old ids. It compiles, because Java matches arguments by position and not by name. Even so, reading it against the base signature is misleading, so I'm renaming its parameters and the forwarded arguments to the new names. I'm keeping the types and the argument order as they are.

The bank Impl's comment warns that a swap would compile and attach the wrong view. The Impl's forwarding order needs a real look against the base constructor. The base expects imgArrow third and then easypaisaItem, jazzcashItem and tvWalletName at the end. The Impl passes easypaisaCheck third and ends with tvTypeDes, tvWalletName and easypaisaItem, and jazzcashItem does not appear in the Impl's parameters at all. Every caller that reads these fields (the wallet fragment, and any code touching binding.tvEasyName or similar) has to move to the new names. A test should inflate the layout and check that each public field is the view with the matching id.